The order-placing task that sends the customer to the payment page is hard to read. Its field for the payment-page address has a meaningless name (`str`), and the constructor's callback parameter is misspelled (`oredr_placed`). Anyone maintaining the payment flow has to work out what these hold. Rename both so that their purpose is obvious at a glance. Behaviour must stay exactly the same: the same URL is built for live and sandbox, and the same delegate is set.

Right now `Merchant_Order` keeps an instance field `str` that holds the checkout address. Once the response comes back, the code checks `ShmartConfiguration.getenvironment()` and sets `str` to either the live or the sandbox base URL. It then appends `/pay/iframe/pay/initiate/`, the merchant id and the response's `merchant_refID`. That value is copied into the static `url`, and `Pay_Order` is started. The constructor takes the delegate through a parameter named `oredr_placed` and assigns it to the static `delegate`. Nothing is broken. The names simply hide what the values are, and the typo makes the parameter look like a mistake.

I'm renaming `str` to `checkoutUrl` and `oredr_placed` to `orderPlaced`. Both are scoped to this class: `str` is package-private and `oredr_placed` is a parameter. So the change stays inside the field declaration, the constructor and the response branch. I'm leaving the public static `url` alone on purpose. `Pay_Order` probably reads `Merchant_Order.url`, so renaming it would reach into other files. I'm also not tidying up the odd spacing or folding the two nearly identical concatenations into one. That would turn a pure rename into a logic change. I should still search the package for any direct use of `str`, since package-private access allows it, although it probably has none.

Behaviour has to stay identical. A test, or just a manual run, should check that both the live and the sandbox setting still produce the same initiate URL ending in the merchant id and reference. It should also check that `url` matches what `Pay_Order` loads and that `delegate` still gets the callback passed in.